On the performer profile screen, the displayed performer can change while a detail request or a favorite toggle is still in flight. When the late response arrives, it writes the old performer's details or favorite state onto the new performer's view. Late responses should only update the screen if they belong to the performer currently shown.

Today the detail callback for getPerformerDetail only checks isFinishing() and the response body before applying the result. The favorite callback calls setFavorite(add) whenever the call succeeds. Both callbacks run asynchronously. If mPerformer is replaced in the meantime, for example when the user switches to another performer, the stale result overwrites the UI for the wrong person. I'll capture the performer into a final local before enqueueing the detail request and bail out in onResponse if it is no longer the same reference as mPerformer. The favorite path already has a `performer` variable in scope, since it is passed to UpdateFavoritePerformerEvent. There I'll gate only setFavorite on identity.

I'm keeping setClickable(true) unconditional and leaving the sticky event gated only on success, not on identity. The favorite change really happened on the server, so other listeners still need the event. The button also has to become usable again either way. I'm using reference comparison instead of comparing codes. If the same performer is reloaded as a new object, its view gets refreshed again anyway, so dropping the older response is harmless. A test should switch performers before the callbacks fire and assert that the view keeps the new performer's data while the favorite event is still posted.